When I tap a chart range button on the main screen, such as year or last days, the chart redraws but the history list below keeps whatever it had already paged in by scrolling. The screen ends up half fresh and half stale, and further paging behaves unpredictably. A range change should reload the main screen so that the chart reflects the new range and the list starts again at its first page.

Right now setChartRange writes the range into the shared preferences under packageName + ".chart". It then walks getSupportFragmentManager().getFragments() and calls ProtocolFragment.load on the view of each fragment that is a ProtocolFragment. That refreshes the chart, but the list's paging state, meaning how many pages the scroll listener has already added, lives in the fragment and is probably not reset by load. I could try to reset that state inside the fragment, but any piece of state I miss stays stale. Since the range is already persisted before anything else happens, the simpler and complete answer is to start MainActivity again with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The fresh instance reads the stored range and builds everything from scratch, and the cleared task keeps the old screen off the back stack. The preference write stays a synchronous commit, so the value is in place before the new activity reads it. The Fragment and ProtocolFragment imports then become unused here.

The tests have to follow the restart: take the next started activity, check that it is MainActivity, and build it from that intent. After scrolling to 25 entries and tapping the year button, the new screen should show 20 entries and page to 25 again. The button-highlight test also has to look up its buttons on the restarted activity.